The player stats panel's field names don't match what the fields hold. The field called `headSprite` shows the player's name. `teamSprite` shows the jersey number. `numberSprite` shows the position text. `lastX` is the width used for every stat bar, not an x coordinate. This makes the panel hard to read and easy to break: anyone touching the number or position display will likely edit the wrong field. I want these fields named for what they display, with no change to what appears on screen.

Right now `refresh()` begins by doing three things. It puts `roster.partData[playerIndex]` as text into the sprite bound for element id 20. It puts `roster.partOffsetX[playerIndex]` as a number into the sprite for id 50. It sets a text resource derived from `roster.partOffsetY[playerIndex] - 1 + app.rosterSize` on the sprite for id 51, and the existing comment says those are position resources. So id 20 is the name, id 50 the number and id 51 the position. The fields holding them are called head, team and number, which is off by one role each. `lastX` is assigned `source.width >> 12` for each bar element with ids 41 to 48. It is then passed to `drawBar` as the bar length, so it is a length, not a position.

This is a pure rename, so I'm renaming the fields rather than reshuffling which ids map where. The id-to-roster-field mapping is what produces the correct display today, and that must stay exactly as it is. I'll rename the fields to `nameSprite`, `numberSprite` and `positionSprite`, and `lastX` to `barLength`. The tricky part is the name collision: the new `numberSprite` is the old `teamSprite`, not the old `numberSprite`. I have to move each use carefully. After the rename, id 50 must still get `setNumber` with `partOffsetX`, and id 51 must still get `setTextResource`. The null guards around each sprite stay the same.

The bar length keeps its current semantics. Every bar element overwrites it, so whichever of ids 41 to 48 is processed last sets the length used for all bars in the draw loop. I'm not changing that here. The fields are private, so nothing outside the class should reference them. I still need to search the class for any other reads of the old names, so that no stale use survives and binds to the wrong sprite because of the reused `numberSprite` name.

A test, or a manual check, should confirm three things for a given player. The name element shows the `partData` entry, the number element shows the `partOffsetX` value, and the position element shows the resource for that player's `partOffsetY`. It should also check that the stat bars still draw at the same length as before.